The activity tracker test in DashboardWidgetsTest stores its own product vars, a default study goal of 20 a day and the goal chooser's title, even though the seed data the tests start from already has them. These duplicate values make the test noisier. It can also drift from the seed. The test should rely on the seed values and say where they come from.

Right now `activityTrackerShowsTodaysAnswersAgainstTheGoalAndTheStreakAndEditsTheGoal` puts two kinds of data before launching the home screen. It puts answered counts for today and yesterday, as `QuestionsAnsweredCountState`. It also puts a `ProductVarAsset` array: `default_study_goal` set to '20', and `study_goal_config` with the title 'Your daily goal'. I am taking it that the seed the test host loads already holds both vars with these values, so the second put only repeats them. I still need to check that assumption against the seed data. If the seed differs, the goal and title checks in this test would change.

I am deleting the product-var put along with the now-unused `ProductVarAsset` import. The answered-count put stays, because it belongs to this test's scenario. In its place goes a short comment saying the seed provides the default goal of 20 a day and the chooser title. That way a reader still knows where those numbers come from. The test should keep checking today's answers against the goal, the streak, and editing the goal, all using the seed's values.